The UserProfileTest setup performs its own sign-in. It starts an ApiServer, signs in through Facebook as "tester" and stores the user and token by hand. This copies the login logic that the discovery tests already have. The profile tests should reuse that shared sign-in and server, so that login setup lives in one place and the two suites stay consistent.

Right now setUp calls ApiServer.start(), posts a Facebook access token built by FacebookSignIn.tokenFor("tester") to signInFacebook, and writes the returned user and token into AppUserHelper. Only then does it read `me` from the login and pick `target` from the first hot user. DiscoveryTest appears to already do an equivalent sign-in. It probably exposes a static signIn(), along with a server and a login, though I still need to confirm those exist with those names and that signIn() sets AppUserHelper state the same way. If it does, the duplicated block here is just drift waiting to happen.

I'll have setUp call DiscoveryTest.signIn(), take `server` from DiscoveryTest.server, and read `me` from DiscoveryTest.login.getUser().getUuid(). With that in place, the FacebookSignIn and LoginUser imports are no longer used and go away. I need to check that signIn() still runs when it is called again for each test, and that it does not need `app` assigned first, since `app` is now set after it. Any teardown that stops `server` now acts on the shared instance, and that needs a look too. The existing profile tests should still pass, with `target` resolved from getHotUsers.